ParamRecord's accessors have names that do not match what they hold. The parameter ident sits in "subtitle", min/max/default values sit in "category", "level" and "source", and the decimal count sits in "reason". This makes every caller hard to read and easy to get wrong. The accessors should be named after their contents, with no change in behaviour.

In ControlFragment, two places find the motor-direction parameter by scanning AppState.pendingList for the record whose getSubtitle() equals "P-0-1098.0.1". The first reads its result to set the forward/reverse switch. The second queues a read DataBlock using that record's index. The "subtitle" actually holds the device ident, since BTClient.toParameter fills it from device.getIdent(). I am renaming the ParamRecord fields to say what they carry: ident, minValue, maxValue, defaultValue, decimals. I rename them rather than add aliases so the misleading names can't creep back.

In this file only the ident getter is touched, and both comparisons, the index-based configure call and the result-length handling stay as they are. Every other caller needs the same mechanical rename: BTClient's offset parsing and formatting, GroupParamFragment, ParameterFragment, ParamFileReader, and probably layout or adapter code I still need to check. The compiler will catch any getSubtitle I miss. A test should pin down that the record with ident "P-0-1098.0.1" is still found and its index still lines up with the queued read command.